The waveform bars drawn for recordings don't track how loud the audio is. Decoded audio is 16-bit PCM, but the bars are computed as if every byte were its own sample. So a quiet passage can come out taller than a loud one, depending on its low bytes. Bar heights should follow the real loudness of each 16-bit sample.

Right now addBar walks the buffer with single get() calls. It treats every byte as a signed sample, averages the absolute values across channels per frame, keeps the peak, subtracts 65 and floors at 0. With 16-bit PCM, half of those "samples" are low bytes, which carry almost no loudness information. A value of 100 has the low byte 0x64, while 20000 has 0x20, so the quiet frame can win. The fix is to read the samples as little-endian shorts and divide each absolute value by 256. That brings the range back to roughly a byte's, so the existing minus-65 offset and the 0..63 result range still hold. The frame count also has to halve, because each sample is two bytes. I'll set the buffer's byte order explicitly rather than rely on its current order. abs(-32768) / 256 is 128, so the peak stays within bounds.

A second addBar elsewhere makes the same byte-per-sample assumption, so it needs the same correction.

For tests, I'd keep the existing 127/0 byte-pattern case. I'd also add a case that writes 100 then 20000 as 16-bit samples and expects the quiet half to give 0 and the loud half a positive bar (20000 / 256 = 78, minus 65 is 13).